The password screen's two entry fields hook their text-change callbacks through `MNPasswordEditText.I1I_2` and `IL1Iii`, names that say nothing and no longer line up with the library's readable API. Switch them to the library's real listener so the screen builds and stays readable.

Right now the activity registers anonymous `MNPasswordEditText.I1I_2` listeners on `etPassword` and `etPassword02` and overrides `IL1Iii(String, boolean)`. The first one does nothing on purpose, because the first entry is read straight from the field when OK is pressed. The second stores the text in `pass02`. Those type and method names are unclear, and the rest of the module is moving to the libraries' readable names. The album adapter, for example, now uses `OpenImage`/`MediaType` and Glide's `centerCrop`/`placeholder`/`error`. So this screen has to use `MNPasswordEditText.OnTextChangeListener` with `onTextChange(String text, boolean inputComplete)`.

I'll keep the bodies exactly as they are: the first listener stays empty and the second still only assigns `pass02`. Adding completion handling or any other behaviour is not part of this. Other users of the old names probably need the same rename, and I still need to check the project for them. A test should confirm that typing into the second field updates `pass02`, and that the first field's text is still what gets read on OK.